The week picker starts each week one day too early. With the default week start of Saturday, the agenda's week strip begins on Friday. Weeks should begin on the day chosen in the week start setting, so the picker matches what the user picked.

Right now `firstDayOf` takes the `firstDayOfWeek` argument as a `Calendar` day constant (Sunday = 1 through Saturday = 7) and steps back to it. The week start setting stores days as 1 (Monday) to 7 (Sunday), though, and callers probably pass that value straight through. Every day then lands one earlier: Saturday (6) is read as `Calendar.FRIDAY`, and Sunday (7) as `Calendar.SATURDAY`. I'd rather have the fragment take the setting's value as it is and convert it in one place with `% 7 + 1`. That maps 1 to `MONDAY`, 6 to `SATURDAY` and 7 to `SUNDAY`. Converting at each call site instead would be easy to miss. I'll update the Javadoc on `newInstance` to describe the new meaning.

The formula only makes sense for setting values 1 to 7. Each caller of `newInstance` still needs a check that it passes the raw setting and not a `Calendar` constant, or the error just moves to the other side. A test should open the agenda tab with the default setting. It should then assert that the first day view of the first `WeekView` in the picker's `ViewPager` reads "Sat".